Meeting results from the sync call reach the view models' callback while still on the IO context, so view models that set live data values from it are touching them off the main thread. The results callback should run on the caller's context instead, with behaviour otherwise unchanged.

Right now the whole body of the MeetingSync function that takes userId, onResult and onMessage runs inside withContext(ioCoroutineContext). That includes the repository fetch, the filtering, the current-user lookup and the final onResult call with the list sorted by MeetingDateComparator. So onResult fires on the IO dispatcher, and any view model that assigns LiveData.value inside it is off the main thread. I could switch each view model to postValue, but that spreads the fix and changes timing. Instead I keep only the fetch, filter, current-user lookup and sort on the IO context and return the sorted list, or null, from the withContext block. Then I call onResult outside it, on the caller's context.

The early exits have to stay the same. An empty or null list, or no current user id, returns null from the block and the function returns before onResult runs. onMessage is still passed to fetchMeetingsByUser and still fires there. A test should check that onResult runs on the calling dispatcher. It should also check that it is never called when the list is empty or there is no user, and that the ordering is unchanged.